The profile confirmation fragment does not compile. It refers to the blood type and gender enums by names containing a dollar sign, such as LFEnum$LFBloodType and LFEnum$LFGenderType, in its imports, field types, return types and parameters. The Java compiler does not resolve these nested types under those names, so the build fails here and in other screens that use the same form. The profile screen's blood type and gender handling should compile again and behave exactly as before. The same fix is needed for the other enum references across the app.

Right now ProfileConfirmFragment imports jp.quatenex.linefortune.android.model.LFEnum$LFBloodType and LFEnum$LFGenderType. It uses those names as the return types of getBlood and getGender, as the parameter types of setBlood and setGender, and for the constants A, B, O, AB, M and F. The logic is simple. getBlood compares the blood text view against positions 0 to 3 of R.array.lf_blood_type and maps them to A, B, O and AB, with null for anything else. getGender does the same with positions 0 and 1 of R.array.lf_gender_type for M and F. The setters go the other way and show mSelectString when given null.

The cause is the naming. LFBloodType and LFGenderType are nested inside LFEnum, and Java source has to refer to a nested type as LFEnum.LFBloodType. The dollar form is not a name the compiler resolves for these members, so every one of these references fails. The other screens fail for the same reason: the PrivateProfileEditFragment$1 and $2 click listeners, WebItemBaseActivity$4, CpItemResultActivity$7 and PsychologyItemListItem. They also refer to LFServiceType, LFCampaignType, LFIntent's TransitionType and TitleBarActivity's ThemeType with a dollar.

I could import each nested type on its own and use the bare simple name, for example importing LFEnum.LFBloodType and writing LFBloodType.A. Instead I import the outer LFEnum and qualify each use as LFEnum.LFBloodType. That keeps the owning class visible at every use, and I apply the same form in every affected file, so they all read the same. One side effect is that this file and PsychologyItemListItem end up importing LFEnum twice. Java allows a repeated single-type import, so it does no harm, and it can be trimmed in a later pass.

The behaviour must not change. The comparisons against the string arrays, the null fallbacks and the order of the branches all stay as they are. setBlood and setGender still pick a label by ordinal, so the enum declaration order has to match the array order. I am not touching either side, so that contract holds as before. The only thing I change is how the types are named. Beyond the files I am editing, I should still search the project for any other dollar-qualified references to nested types and fix them the same way.

The first check is that the project compiles. After that, a test on this fragment should pin down the round trip. Each label in lf_blood_type should map through getBlood to A, B, O or AB, and setBlood should turn that value back into the same label. The placeholder text should give null, and null should give mSelectString. The same checks apply to M and F for gender. The edit-screen listeners should still assign the right enum for each item index, and the share intents should still carry the same service_type values.